The image utilities plugin has accumulated small code-quality warnings that clutter the build and make real problems harder to spot. Values are fetched and never used, a local variable hides an outer one of the same name, a static constant is reached through an instance, and some expressions carry pointless parentheses or fully qualified names. These should be tidied up with no change in behaviour.

At the top of execute, an Activity and its Resources are fetched from cordova.getActivity() on every call and are probably never read afterwards, so they are dead locals. Further down, inside the generateImageForUpload path, a second local named activity is declared only to reach ACTIVITY_SERVICE, even though the very same line already calls cordova.getActivity() again to get the system service. Reading a static constant through an instance is misleading, and the extra local also invites shadowing warnings. I will drop the unused locals at the top of execute and reference Context.ACTIVITY_SERVICE directly, which is the same constant, so getSystemService returns the same ActivityManager. I need to confirm Context is imported, and that nothing else in the long execute body relies on the removed activity or resources variables; the compiler will flag any that do. In onActivityResult the parentheses around BROWSE_GALLERY add nothing, so the comparison stays the same without them.

In the bucket browser fragment the dialog builder is written with the fully qualified android.app name while the declared type is the short AlertDialog. I will use the short name, which assumes the import resolves to android.app.AlertDialog and not the support variant. That needs a check. No new tests are needed. Existing flows for memory checks and gallery results should behave identically.